When a checklist question's key object goes through a Parcel, its list of multiple answers is lost, so the rebuilt object comes back with no answers. The answers need to survive parcelling so checklist data stays intact across screens and saved state.

Right now MDChecklistKey implements Parcelable but does nothing with the parcel. writeToParcel writes nothing, and the Parcel constructor reads nothing. The Javadoc even says the two are in step because both are empty. So any MDChecklistKey that gets parcelled comes back with its key list unset, and every MDMultipalAns answer it held is gone. That is why multiple answers disappear after they cross an Intent or saved state.

The fix is to write the list with writeTypedList and read it back in the constructor with createTypedArrayList using MDMultipalAns.CREATOR. This relies on MDMultipalAns being Parcelable with a working CREATOR, which still needs a look. A null list is probably handled, since writeTypedList writes a null marker and createTypedArrayList returns null. The read and write orders have to stay matched, so I'm updating both Javadoc comments. A test should build a key holding one answer, "Yes", write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that the answer text survives.